When several threads ask for shared preferences at the same moment, the first-call setup can run more than once. The delegate then gets initialized and registered with the receive callback repeatedly. Initialization must happen exactly once, no matter how many threads race on the first call.

Right now getBLSharedPreferences reads `app`. If it is null, it takes the application context (or the passed context), calls realDelegate.onCreate with receiveCallback, and then stores `app`. This check-then-act has no lock. Two threads can both see null and both call onCreate, which registers the callback twice. `app` is also a plain field, so a write from one thread isn't guaranteed to be visible to another, and the race window is wider than it looks.

I'll use double-checked locking. Marking `app` @Volatile keeps the fast path lock-free once initialized, and inside synchronized(this) I re-check `app` before calling onCreate. Always synchronizing would work too, but every preference lookup would pay for a lock it only needs once. The `app` assignment stays inside the locked block. Since `app` is a public var, other code that writes it probably deserves a look. A test should fire many concurrent first calls and assert that onCreate runs exactly once and every caller gets the same context.